Tapping a recommended app in the welfare panel always goes down the download path, even when another response, such as opening an installed app or the deeplink, may fit better. The panel should also use the recommended-app adapter that the almanac pages now share.

Today WelfareLinearlayout builds a deeplink from entity.getUrlV2(). The link is kept only when AdHelper.shouldOpenUrlInApp allows it; otherwise it is an empty string. The panel then passes buildWebEntity(deeplink), along with the activity, currentApp and downloadCallback, to downloader.startDownload. The name says this always begins a download, so the panel never takes another path for a click. Adding an install-state check here would spread AppDownloader's logic into the view. I would rather call downloader.handleAppClick with the same arguments. It probably decides whether to open, download or follow the deeplink, though I still need to confirm that. The empty-deeplink case must keep working exactly as it does now.

The panel also imports AppRecommendAdapter from module.common.download.adapter. An adapter of that name now lives in app.calendar.ui. It keeps an icon and a name for each app, puts its ViewHolder in each item view's tag, and reports clicks through ItemClickListener with the module name. I am switching the import to that class. I need to check that the panel only uses members the new class has, such as setData, setModuleName, setGridLayoutManager, onScaleChanged and refresh. I also need to know whether the old adapter still has other callers. A test should check that a click with an allowed URL passes the deeplink, and that a disallowed URL passes an empty string.